After the first screen-adaptation setup, every later configuration change (such as the user changing the system font size) is applied to the resources of whichever activity happened to be first, not the app's. It also replaces the user's chosen font scale with a value derived from screen density. Font-size preferences should survive configuration changes, and the adaptation should not depend on an old activity.

The density setup in UIUtils registers a configuration callback only once, guarded by sNonCompatDensity == 0. That callback captures the activity passed on that first call and later calls activity.getResources().updateConfiguration. So the callback keeps a reference to that first activity for as long as it stays registered. After the activity is destroyed, its resources are updated while the live activities and the application's resources are not. Before pinning densityDpi to getTargetDensityDpi(), the callback also overwrites newConfig.fontScale with densityDpi divided by the target. This discards the font scale the user picked and puts a density ratio in its place. That is why system font-size changes do not take effect the way users expect.

I'll switch the callback to application.getResources(), which the code already reads for the non-compat scaled density. I'll keep the user's fontScale untouched and only pin densityDpi. I'll fix the comments so they match. I'm not moving the callback to per-activity registration, because the once-only guard exists on purpose. A test should change fontScale through the callback and check that the application's resources keep that fontScale and report the target densityDpi. It should also check that the first activity's resources are no longer touched after that activity is gone.